The test for a start after 20:00 does not test what it claims. It tries to make it evening by setting the Robolectric system clock. The reminder code probably reads the real wall clock, so the scheduled alarm depends on the actual time of day when the suite runs. The test can pass or fail depending on when it runs. The test should reliably show that a start after 20:00 schedules the next reminder for 20:00 the following evening, whatever the real time of day. The change must not alter the app itself.

The current test builds a Calendar for 21:00 today and pushes it into SystemClock.setCurrentTimeMillis. It then calls NotificationHelper.INSTANCE.scheduleDailyAlarm and expects the next scheduled alarm at exactly tomorrow 20:00:00.000. The app most likely gets "now" from System.currentTimeMillis or a fresh Calendar. Those follow the real wall clock, not the shadowed SystemClock, so the setup probably has no effect. The outcome then depends on the real hour: run before 20:00 and the alarm lands today, not tomorrow. I can't move the wall clock, but I can move where local time sits on it. I set the default TimeZone to a SimpleTimeZone whose raw offset makes the local hour 21:00 right now, and I restore the original zone in a finally block so other tests are not affected.

The offset is the floorMod distance from the current millisecond-of-day to 21 hours. That can be as large as almost a day, which is outside any real zone, so anything over half a day is wrapped to a negative offset. SimpleTimeZone has no daylight saving, so no DST change can bend the arithmetic, and the int cast stays in range.

The exact-time assertion no longer fits. "Now" at scheduling is only a few milliseconds after 21:00 local, and the clock moves again before I read it for the check. So I check the distance from now to triggerAtTime instead. It should be just under 23 hours, so I require more than 22 hours and at most 23 hours. That pins "tomorrow at 20:00" and rules out "today", which would already be in the past, and rules out "a day later". I put the measured value in the failure message. With the Calendar-based setup gone, the SystemClock and Calendar imports become unused; I replace them with SimpleTimeZone and TimeZone.